On the course info screen, tapping the "My Tee Time" or "My Activities" option does nothing. Both should open their own screens, like Staff, Golf Outing and Weather already do, so users can reach their tee times and activity history from the course menu.

The click handler in CourseKotlinActivity switches on CourseInfoOption.OPTIONS. STAFF, GOLF_OUTING and WEATHER each start their activity, and everything else falls into the empty else branch. MY_TEE_TIME and MYACTIVITIES probably already appear in the option list, but they land in that else branch, so tapping them silently does nothing. The fix is to add one branch for each, starting MyTeeTimeActivity from com.cytaRo.ui.myTeeTime and MyActivities from com.cytaRo.ui.myActivity. I'm writing them fully qualified and not adding imports, to keep the edit small. That is only a style choice and either way works.

I still need to check that both activities are declared in the manifest. I also need to know whether they expect extras that the other screens get elsewhere, because a bare Intent may not be enough. The empty else branch stays for any options that remain unhandled. A test should tap each of the two options and confirm the matching activity is launched.